The item stack type is being switched project-wide: other classes now take and return the renamed stack type in their signatures (equipment, drops, recipes, breeding checks, dispensing and more). The weighted loot-range entry still holds, builds and copies the old stack type, so it no longer agrees with the inventories and dispensers it fills. It needs to use the same stack type as everything else, so the project builds consistently, while filling containers exactly as it does today.

Right now WeightedRange keeps its loot template in an ItemStack field called items, along with minCount and maxCount. One constructor builds that template as a new ItemStack from an Item with a count of 1 and the given layer as metadata. The other takes a ready-made ItemStack. Both fill routines work the same way. When e.items.getStackSize() is less than mc, they copy the template mc times with stackSize 1 and put each copy in a random slot. Otherwise they make one copy with stackSize mc and put it in a single random slot. The only difference is that one writes into an inventory and the other into a dispenser, both through setStack and getCapacity.

Other classes are moving to ItemStack2 for the same role, for example removeSource, emit, createStackedBlock and the equipment and drop calls. So this class's field, local variables, constructor parameter and the stack it constructs have to move to ItemStack2 as well. The setStack calls probably expect the new type now too. I am retyping the class rather than converting at the boundary. A conversion step would add a copy on every placement and keep two stack types in use, and the rest of the code clearly treats ItemStack2 as the one type.

For this to compile, ItemStack2 needs a public constructor taking (Item, int, int), a copy() that returns ItemStack2, a writable stackSize field and getStackSize(). These probably exist, but I should check them. Any code that calls the stack-taking constructor has to pass ItemStack2 now. A test should show that fill behaviour stays the same: the split between single items and one stack follows the same comparison, and every placed stack comes from a copy, so the template's own stackSize never changes.